The hanging lanterns on the frame screen swing around their top-left corner instead of hanging from their top centre. This happens because the rotation pivot is computed before the views have a size. Each lantern should sway from the middle of its own top edge, as a hanging lantern would.

In onCreate, FrameActivity builds both denlong1_handing and denlong2_handing from im_denlong1.getWidth()/2 and 0. Layout has not run at that point, so getWidth() returns 0, and the pivot lands at absolute x 0, y 0, the top-left corner. Both animations also take their value from im_denlong1, so even a non-zero width would leave the second lantern keyed to the first lantern's size.

I could delay building the animations until after layout, using a layout listener or a post() call, but that adds ordering concerns for whatever starts them. The simpler route is the RotateAnimation constructor with RELATIVE_TO_SELF pivots of 0.5 on x and 0 on y. This resolves the pivot against each animated view's own size when the animation runs. It fixes the zero width and the shared-width mistake together. I should confirm Animation is imported here. LevelActivity builds its lanterns the same way and gets the same fix. Any test should check that the pivot equals half the view's width at y 0 for each lantern separately.